The SIP delay calculator screen is hard to read and maintain. Its pie chart, legend and action bar are set up with short, meaningless method names such as Y0, X0, Q0, o, f, G, h and x().u. Several chart types also have names that differ from the charting library's usual ones, and the sibling calculator screens use yet other names. I want this screen to use the library's ordinary, descriptive names throughout, and to behave exactly as it does now. That way anyone can follow the chart setup, check it against the library's documentation, and change it safely.

Right now `drawChart` builds one slice per value in `chartValues`, passing the loop index as each slice's payload so that it lines up with `chartLabels[i]`. It then configures a `PieDataSet` through three opaque calls with 3.0f, 5.0f and the colour list. It wraps that in a `BaseChartData<PieDataSource>` built from `PieChartData` and sets the value text colour to -1, which is opaque white. After that it clears highlights with `o(null)`, invalidates, animates with `f(1300, 1400)`, and styles the legend through `G`, `h`, `g`, `H` and `I`. `onCreate` sets the title through `x().u(...)`. The selection listener implements `ValueSelectedListener` with `ChartEntry` and `ChartHighlight`. Nothing here is broken. The problem is that you cannot tell what any call does without tracing it back into the chart classes.

From the arguments and call sites I can map each call to its meaning. `Y0` is slice space, `X0` is selection shift and `Q0` sets colours. `o` highlights values, `f` is the XY animation, and `x().u` is the support action bar's title. On the legend, `G` is position, `h` is text size, `g` is text colour, and `H` and `I` are the X and Y entry space. The types map to `PieEntry`, `ChartData`, `PieData`, `IPieDataSet`, `Entry`, `Highlight` and `OnChartValueSelectedListener`. I will use those names directly. The other option is to keep the cryptic calls and add a comment to each one, but comments drift and the code would still not match the library's documentation. The other calculator screens, `Sip_planner`, `sip_cal` and `LumpSumCalculator`, get the same renaming so that all of them use one vocabulary. For the data object I keep the interface-typed declaration `ChartData<IPieDataSet>`, matching `sip_cal` and `LumpSumCalculator`, rather than typing it as `PieData` the way `Sip_planner` does. I see no reason to change how this file declares it.

The overloads need care. The slice constructor gets `Integer.valueOf(i)` as its second argument. I keep that boxing so that `PieEntry` resolves to the same data-payload overload it uses today and does not pick a label or icon variant. `highlightValues(null)` should probably still bind to the array overload, and `setColors` must take the `List<Integer>` form. All literal values stay identical: 3.0f, 5.0f, the -1 text colour, 1300 and 1400, 14.0f, 40.0f and 40.0f, `BELOW_CHART_CENTER`, and the title "Delay Cost Calculation".

The listener keeps its `onValueSelected` body and its null check. Only the interface and parameter types change. If it also overrides a no-selection callback further down, that method needs the library's `onNothingSelected` name, so I still need to look at that.

A test should pin down that behaviour does not change. The project must compile, and the delay screen must show the same slices in the same order with the same colours and white value text. The legend should sit below the centre at size 14 with 40 spacing, the animation should still run, and the action bar title should still read "Delay Cost Calculation". Tapping a slice should report the same index and value as before.